Several Robolectric test classes repeat the same setup: clearing the tap guard's remembered last tap by reflection, then logging in as operator 1001, downloading master data and setting username and screen width. The copies are drifting apart: some call ClickGuard.release(), some don't. The shared setup should live in one place so the tests stay consistent.

Today RechargeDialogTest's @Before resets ClickGuard.lastClickTime through reflection and calls ClickGuard.release(). It then logs in as demo/1001/123456 and asserts the result is not null. Next it runs CloudDataDownloader, asserts awaitResult()[0] is 0, and sets app.username to "1001" and screenWidth to 2047. SettlementTest, PosMainActivityTest and PendingBillTest carry the same block. LoginFragmentTest, SettingActivityTest and AliPayTest carry only the reset, without the release call. The reset is needed because the guard keeps the last tap across tests while each test's clock starts anew.

I'll put both steps on CloudFixture, since every test already builds one. The reset is a static method, so LoginFragmentTest and AliPayTest can call it without a full fixture. The login-and-download is an instance method. CloudFixture isn't a test class, so the helper throws AssertionError instead of using JUnit asserts; the failure still shows up the same way. The unused imports in the callers go away. SettingActivityTest logs in without downloading, so it keeps its own login. The existing tests should pass unchanged, though LoginFragmentTest, SettingActivityTest and AliPayTest now also call ClickGuard.release().